The live TV screen shows the wrong thing in several places. When a past programme is replayed, the player's cover image is wrong. When a channel has no programme schedule, the time and programme lists still show the previous channel's entries. A programme that starts exactly at the current moment is not marked as currently playing. While scrolling, cells for current or upcoming programmes can keep the replay button's look and tap action from past programmes. The schedule and replay behaviour should match the selected channel and the real time.

When a past programme is tapped for replay, the player is reset and reconfigured with `IPlayerConfig.initOneNewsLiveConfig`, but the cover argument is `item.url`, which is the stream address and not an image. The cover should come from the selected channel, so I will use `curTv?.coverImgUrl`. `curTv` is probably set elsewhere when the user picks a channel. On first entry, though, the code only marks `data[0]` as checked and starts its stream. I will also assign `curTv = data[0]` there, so a replay before any manual channel switch still has a cover.

The schedule setup only fills `mTimeAdapter` when its condition passes. There is no else branch, so switching to a channel without a schedule leaves the old lists on screen. I will add an else branch that sets both `mTimeAdapter` and `mProgramAdapter` to empty lists.

In the programme cell binding, the "now" check uses `startTime1.isBefore(timeNow)`. A programme whose start equals `timeNow` fails that check and falls into the not-started branch. Using `!startTime1.isAfter(timeNow)` makes the start bound inclusive, while the end stays exclusive through `endTime1.isAfter(timeNow)`. Views are recycled, so a cell first bound as a past programme keeps its replay background and click listener. In the current branch I will clear the background and set an empty click listener. In the not-started branch I will clear the background.

Tests should cover four things. A programme starting exactly now shows the current-programme state. Replay uses the channel cover, including right after first entry. An empty schedule clears both lists. A recycled current-programme cell does nothing when tapped.